The recipe registration classes wrap plain integer literals in redundant casts, written as (int) (1), inside every ItemStack they build. This clutters already long registration lines and makes recipes harder to read and review. The literals should be written plainly, with every recipe's behaviour unchanged.

In the white lightsaber recipe, load builds the result stack and the single centre ingredient with a count written as (int) (1). That literal is already an int, so the cast and the extra parentheses do nothing. The same pattern recurs across the other recipe classes, including the metadata argument in the dye-based lightsaber recipes, for example (int) (11). I want to strip the casts to bare literals everywhere rather than add a shared helper or constant. A helper would change structure for no gain, while dropping a no-op cast keeps the resulting values identical.

The edge case is the three-argument ItemStack calls. Their count and metadata must stay in the same order and keep the same values, so metadata 1, 10 and 11 remain as they are. The recipe names, shapes and keys stay untouched. A test should check that each recipe still resolves to the same output and ingredients.